The audio focus listener passes bare integers (3 and 2) to updatePlaybackState when playback resumes or pauses on focus changes. The same bare numbers appear elsewhere in the player code, such as the completion listener's state checks. Readers have to remember which number means playing and which means paused. Replace these magic numbers with the named playback states so the intent is obvious and mistakes are harder to make.

In AudioFocusListener, regaining focus with resumeOnFocusGain set calls resumePlayback and then updatePlaybackState(3). The loss branches call pausePlayback and updatePlaybackState(2). These literals match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. So I can swap in the library constants and import PlaybackStateCompat without changing behavior: the same integer values go to the same method. I use the constants from the media session library, not private local ones. The values are probably compared against what the media session reports, so one source of truth beats a parallel set of ints that could drift.

This is a readability change only. The calls keep the same order: pause, update state, then show the paused notification. CompletionListener gets the same treatment for its playerState checks against 2 and 3, and its comment now says "paused or playing". It still writes a literal 4 into playerState, though, which numerically is STATE_FAST_FORWARDING and is clearly used as a private "reset" marker. I leave that value alone here, because renaming it to the library constant would mislead. Other uses of bare state numbers still need a look. No new tests are strictly needed, but existing tests of focus handling should still see the playing and paused states reported.